The GameController's public methods have names that do not match what they do, and that makes the game logic hard to follow and easy to misuse. getLevelHeight returns the world width and getTimer returns the world height. getTrigger and getLevelSize walk the level's object list. addEntity stores a projectile. loadLevelData actually ends the level. Callers such as the projectile and map-actor code read wrongly because of this. I want each of these methods, and the level calls they forward to, named for what it really does. Behaviour must not change at all.

GameController is mostly a thin facade over the level and the player, and most of its methods pass straight through. The trouble is that the outer names have drifted away from the inner calls. getLevelHeight forwards to level.getWorldWidth, and getTimer forwards to getWorldHeight. getTrigger and getLevelSize forward to getObject and getObjectCount. getCellAtWithFlag and getCellAt wrap findNearestSwitch and findNearestWalker. setLevelCell calls addEffect, getTextPanelActor builds Soldier-style actors, and addEntity ends up in level.addTrigger even though it stores a Projectile. loadLevelData does no loading: it adds the exit's score to the player and stores the exit message. It also folds ticks into totalTicks, formats the level time and enters state 4. Code like MapActor's right-edge clamp against getLevelHeight is wrong to read, even though it works.

The fix is to rename each facade method to match the level method it calls. I prefer that to inventing fresh names, because the level side already carries the accurate vocabulary. It also keeps a one-to-one mapping that is easy to check. On the level side, getHazard becomes getExit, since it indexes the exits vector. addTrigger becomes addProjectile, since it appends to projectiles. loadLevelData becomes exitLevel. In the same spirit, the Trigger accessors getStartX and getStartY become getScore and getMessageId, which is how exitLevel uses them. The player's forceAdvance(true) after a level load becomes selectFirstPiece(true). The level-entry accessors getFlags and getLayer become getOffsetX and getOffsetY. The player's moveBy and rotateBy, used to place the start position, become setX and setY. Those types live in other files, so I have to rename their declarations there too.

I need to be careful not to "fix" behaviour along the way. findNearestSwitch keeps ignoring its flag argument and passing true. addEffect still forwards as (x, y, type). exitLevel keeps the same order of side effects. The debug shortcut in the update loop still exits through the first exit entry, now via getExit(0). GameLevel's own call when remaining hits zero must point at exitLevel as well.

Every caller has to follow. Projectile.assignTarget and the homing and free-flight loops use the object accessors and the world bounds. MapActor uses createActor in its constructor and the world-size getters in moveRight and moveDown, and a comment there names the old getters, so it needs updating too. There are probably other callers of these methods elsewhere, so a project-wide search for each old name is needed before building.

Since this is a pure rename, the compiler is the main check. A light regression test is still worth having. It should pin that getWorldWidth and getWorldHeight return the level's width and height, not swapped. It should also check that exitLevel adds the trigger's score to the player's pending total and moves the controller into state 4.